The "my collection" screen no longer fits the rest of the app and needs to build again. It still points at the old utility package and the old API base-URL field. Its request override uses a parameter type and client method with unclear names that don't line up with the HTTP library's usual API. The screen should build and load the user's collected goods with a GET request, the same way the other "my …" screens do.

Right now MyCollectionActivity imports DensityUtil and StringUtils from com.jalnevo.ynf.utils. It builds its request URL from YNFApplication.apiBaseUrl plus collectListPath. Its doRequest override takes a parameter typed com.loopj.android.http.s and calls httpClient.a. The sibling activities (lottery, coupon, invitation code) are moving to com.app.util for these helpers and to YNFApplication.PROTOCOL_MOBILE for API calls. This file probably stops compiling once the old package and field go away. The unclear type and method names also make it hard to tell what kind of request is sent.

I'll follow the same pattern as those siblings instead of adding an alias for the old field, so every screen resolves its API host the same way. The override becomes ResponseHandlerInterface and httpClient.get, with headers passed through and null params. The isRequesting guard and the loading dialog stay as they are. I still need to check that BaseActivity's abstract doRequest declares ResponseHandlerInterface, so the override really overrides. I also need to check that both helpers exist under com.app.util with the same method names. A check should confirm that the screen compiles and that the request goes out as a GET to PROTOCOL_MOBILE plus collectListPath.